TransferResponseFunction, the shared mapper that runs every BaseResponse through FrontTransferSource's station-response check, calls that check under an opaque name that probably does not resolve to a real method. The mapper should call the check by its actual, readable name so the stream code builds and can be understood.

Right now TransferResponseFunction.apply casts its argument to BaseResponse, hands it to FrontTransferSource.access$2300, and returns the same object. The name access$2300 is unclear and says nothing about what it does. I expect FrontTransferSource declares no method by that name, so the call probably fails to compile. The check I want is FrontTransferSource.checkStationResponse. The same problem shows up in OneKeyStationFunction, which calls applyStationResponse on FrontOneKeyPresenter when the real helper is attachStationResponse. That helper is being widened from private to package-private so the function can reach it.

The fix is to call checkStationResponse directly and keep the rest of apply as it is: same cast, same returned instance, and the Javadoc updated to match. I still need to check that checkStationResponse is not private in FrontTransferSource and that it takes a BaseResponse. If it is private, I should widen it the same way attachStationResponse is widened. A test should confirm that apply returns the exact instance it was given, and that anything the check throws propagates out of apply.